The addons manager test for the single-node HA addon only checks that the addon is handed out for both the HA and common HA types, that HA is disabled, and that thread-dump propagation returns an empty list. It never checks that the conflicts guard the addon hands out actually excludes a second holder. If a refactor swaps that guard for a no-op, nothing fails. The test should show that while one thread holds a key, another thread cannot take it, and that it can once the key is released.

Right now the test asserts that `addonByType(HaAddon.class)` and `addonByType(HaCommonAddon.class)` give back the same instance, that `isHaEnabled()` is false, and that `propagateThreadDumps()` is empty. The guard from `getConflictsGuard` goes unchecked, yet in single-node mode it is the only thing doing local mutual exclusion. A guard that always says yes would still pass every assertion we have today.

I'll get a `ConflictsGuard<String>` for a test-only name and take "key" on the test thread with `tryToLock` and a zero timeout. Then I'll ask for the same key from another thread, and that attempt must fail. Using a single-thread executor matters here. The local guard is probably lock-based and reentrant, so a second try from the test thread would likely succeed and tell us nothing about exclusion. Zero timeouts keep the test from blocking. After `unlock` on the holding thread, the other thread's attempt must succeed. That proves the guard releases, not just that it refuses.

The tricky part is cleanup. After the last assertion, the executor's thread holds the key, and the test thread can't release it with a normal `unlock`. So the finally block shuts the executor down and calls `forceUnlock("key")`, which should drop the lock whoever owns it. The guard may also be shared with other tests, so leftover state matters. I'll rename the test to say what it now checks and add imports for `Callable`, `ExecutorService`, `Executors`, `TimeUnit` and `ConflictsGuard`. No production code changes.